The Discovery screen's view binding depends on a view-lookup helper, `ViewFinder`, from the unrelated package `com.bytedance.bdtracker`, not on Butter Knife's own runtime. That ties the screen's basic wiring to a library that has nothing to do with view binding. If that library is dropped or its API changes, the Discovery fragment stops compiling or fails at bind time. Its banner, statement summary, budget card, calculator shortcut and ad list would all be lost. The binding should rely only on Butter Knife, and behave exactly as it does today.

Right now DiscoveryFragment_ViewBinding imports `ViewFinder` from `com.bytedance.bdtracker` and routes every lookup through it. Typed fields such as mAdBanner, the statement TextViews, pbBudget and rvDiscoveryAd come from `findRequiredViewAsType`. The four click targets are fetched with `findRequiredView`. Two of them, llBudgetLayout and btnSetBudget, are also fields, so they are narrowed with `castView`. The calculator and statement views have no field. Their raw view is kept only in calculatorView and statementView so that unbind() can detach the DebouncingOnClickListener later. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. The lookup helper is the only piece that comes from a foreign package.

The problem is that dependency. A binding class should need nothing beyond the Butter Knife runtime. Reaching into a package named for something unrelated means the fragment's layout wiring breaks if that package goes away or changes its signatures. Butter Knife ships `butterknife.internal.Utils` with the same three entry points: `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments: source view, id, a human-readable description, and the target class where one applies. So the fix is to swap the import and the receiver of each call and leave everything else alone.

I considered inlining plain `source.findViewById` calls with manual casts. That would drop the helpful failure path, where a missing or wrongly typed view reports which field or method it was bound for. It would also make this file look different from every other binding. I also considered adding a small local helper. That just moves the problem into a new class nobody else uses. Using `Utils` keeps the file in the shape Butter Knife itself expects, with one consistent helper for all the bindings.

The edge cases are in keeping the semantics identical. The combined "field ... and method ..." descriptions must stay verbatim so failures still name both uses. The single lookup for the budget row and the set-budget button must remain a single lookup. The result gets cast for the field and is also stored in budgetLayoutView or setBudgetView, so the listener and the field refer to the same view. CircleProgressBar and ConvenientBanner go through the generic class parameter, so they need no special handling. The listener bodies, the order of bindings and unbind() are not part of this edit and should stay as they are.

Other binding classes use the same foreign helper, so they need the same treatment. BillFragment_ViewBinding and ChartFragment_ViewBinding use `ViewFinder`. TallyActivity_ViewBinding uses a helper named `gz`, whose short method names are unclear. In the bill binding, some calls pass a class argument to `findRequiredView`, and some use `findOptionalView` whose result is dereferenced straight away. Those need mapping to the matching `Utils` call, not a blind rename. I'll also search the project for any remaining import of that package so the dependency can eventually be removed from the build. That search still needs a look.

For tests, I want a fragment test that inflates the Discovery layout and binds it. It should assert that every field is non-null and of the expected type. It should check that clicks on the budget row, the set-budget button, the calculator icon and the statement area each reach onViewClick, and that a rapid double tap triggers it once. It should also check that unbind() clears the listeners. A negative case binding against a layout missing one id should fail with a message naming the field description.